In the navigation sidebar, the Albums and Videos rows appear when the shop has the Album and Video modules enabled, but tapping them does not take the user to the shop's albums or videos. Each row should open a screen listing the titles from the first page of that shop's album or video list, so those modules can actually be browsed from the sidebar.

Today ArticleTypeItem only sets titleRes from the ArticleType, so the Album and Video rows carry no route and clicking them has nowhere to go. Since the enum's names are exactly the route names I want ("Album", "Video"), I'll set navigateName to articleType.name instead of adding a separate mapping table. The destinations are AlbumListFragment and VideoListFragment. Each builds a vertical LinearLayout and fills it with one TextView per title, loading the shop's first page (offset 0, 20 items) by shop id. The album fragment uses getAlbumList on the IO dispatcher. The video fragment uses VideoListCall. Whatever resolves routes to screens probably also needs "Album" and "Video" registered, and I still need to check that the "Article" route already resolves.

In ListSidebarTest I'll enable both modules through the shop.modules property. A click can land on the wrong row while the sections are still loading, because the activity rows get inserted above the module rows once the data arrives. So before clicking I wait until refreshCompleted is non-null. Then the test checks that the screen is the right fragment and that the rendered titles match the backend fixtures in order. That pins both the routing and the first-page content for each row.